The constructor of ListBindingBase names its view parameters fourthRv, less and more. These names don't match the daily horoscope layout they bind, so the binding is hard to read and easy to wire wrongly. The parameters should carry names that reflect the daily list, container and share button.

Right now the ListBindingBase constructor takes a RecyclerView called fourthRv, a LinearLayout called less, a ProgressBar, a NestedScrollView called scrollView and a Button called more. It assigns fourthRv to itemRecyclerView and progressBar to progressBar. The names look left over from some other screen. They tell a reader nothing about the daily horoscope views this base binds against. Since the comment warns that argument order must match the constructor, misleading names make it easier to pass views in the wrong slot.

I'll rename the parameters to dailyRv, linearLayoutDaily and shareDailyButton. The first argument still feeds itemRecyclerView. The types, order and assignments stay exactly the same, so callers that pass arguments by position keep compiling and behaving the same. No other file needs touching. I'm not adding fields for the layout or button, because nothing uses them yet. A test only needs to confirm that the RecyclerView passed first ends up as itemRecyclerView and that the ProgressBar is kept.